On the race grid details screen, when a held wager's winning selection changes, the app asks for a token and then does nothing with it. The wager's result and payout are never fetched again, so users see stale results. This should be fixed.

In ChallengeGridDetailsActivity, the branch for a changed winnerSelection makes its call only when a wager is held. It calls AuthUtils.getToken(this, { }, { }) with two empty callbacks, so the token is fetched and dropped. The comment above it says as much. The fix is to pass a real success handler that refetches the wager with the token. I'll give it the activity and the held wager it, and name it ChallengeWagerTokenHandler. The error callback can stay empty here. The comment needs rewriting to say that the wager's result and payout are fetched again.

While I'm here, I'll move the inline lambdas for the show-bet-results call into named listeners, ShowBetResultsSuccessListener and ShowBetResultsErrorListener. Each still needs to hide progressBar, and on error it still shows the processing-error dialog. The match details activity should get the same extraction. Tests, probably Robolectric against the test server, should check that changing the winner on a grid with a held wager triggers the wager refetch and the payout update. They should also check that bet results hide the progress bar, and show the error dialog when the request fails.